Several of our entity classes still name their Kotlin properties exactly like the server's JSON keys: ProductId, Title, IsCollection, and so on. In ProductDetail this makes call sites look un-Kotlin, clashes with the lowercase `type` field in the same constructor, and makes readers wonder which names come from the wire. I want ProductDetail to use ordinary camelCase property names to match the other entities being cleaned up. The app must keep parsing and producing the same PascalCase JSON, and the item must keep building the same media description and reporting the same adapter item type.

ProductDetail is a data class with twenty-seven constructor properties. All of them except `type` are named in PascalCase, because Gson matches JSON keys to field names by reflection. The class extends MediaBrowserCompat.MediaItem and builds its description from ProductId, Title and ProductIntroduce, with the browsable flag set. It also implements Serializable and MultiItemEntity, overriding getItemType() to return `type`. Because the names copy the wire format, every caller has to write things like `detail.ProductName` or `detail.IsCollection`.

Simply renaming the fields would break parsing, since Gson would then look for keys such as "productId" or "isCollection". The fix is to rename each property to camelCase and add @SerializedName with the original key to each one. That keeps every JSON key byte-for-byte the same. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. It would change how every model in the app maps, and it would turn `type` into "Type" as well. Per-field annotations keep the mapping explicit and local to this class, and they match how ProductInfo, AudioInfo and ProductDetailData are being handled. I leave `type` without an annotation, so its mapping stays as it is.

The boolean properties need care. In Kotlin, `isVipLimit`, `isCollection`, `isFree` and the others generate Java accessors like isCollection() and setCollection(). Any Java callers will therefore see different method names than before, and those call sites need a look. All Kotlin usages of the old names across the project need updating too, including `ProductName` and `IsCollection`, which are mutable. The MediaItem super-constructor call must switch to productId, title and productIntroduce, keeping MediaID(9.toString(), …) unchanged. Java serialization is the other edge case, because it keys on field names. Any ProductDetail instances stored through Serializable under the old names would no longer line up. That is probably not done anywhere, but it still needs a look.

The item-type override is changing from getItemType() to `override val itemType: Int get() = type`. The MultiItemEntity interface probably now declares itemType as a Kotlin property, likely because the adapter library is being bumped alongside this work. Overriding the old function would no longer compile against that. The behaviour stays the same: it still returns the mutable `type`, so the same item can still switch layouts. Other MultiItemEntity implementers, such as ProductInfo, probably need the same adjustment.

A test should parse a JSON sample with the PascalCase keys into ProductDetail and check that the camelCase properties hold the right values. It should cover the Is-prefixed booleans and the Long fileDuration. It should also serialize an instance back and confirm the keys come out PascalCase. It should check that the built MediaItem's description has the expected media id, title and subtitle and is flagged browsable. Finally, it should confirm that itemType reflects changes to `type`.